The library overview screen no longer builds against the rest of the app. Its view model properties, the playback-state and media-type lookups, and the navigation and dialog helpers have been renamed or moved, and the fragment still uses the old names. Its wiring is also crossed: the loading state goes to the modal-result handler, and pull-to-refresh goes through a separate callback object instead of simply reloading the overviews. I want the screen to compile again, show its loading and refresh state correctly, reload on swipe, and show the empty placeholder when the library has no home sections.

Right now OverviewFragment reads `libraryVm.categoryList` and `libraryVm.overviewResult`. It calls `PlaybackState.fromValue` and `MediaType.fromValue` and switches on `PlaybackState.CANCEL` and `BOOK`. It navigates through `openPodcastSubcategoryWithDefaults` and `openClientSubcategoryWithDefaults`, and imports `openBook` and `showAddContentDialog` as top-level functions. The surrounding code now exposes these as `categoryListEvents` and `clientOverviews`, as `LOOKUP.fromValue` on the enums, as `WAITING_LISTED` and `WAITING_LIST` states, as `openPodcastSubcategory` and `openClientSubcategory`, and through the `FragmentActions` and `DialogUtils` holders. The new HomeFragment already imports `app.belnotra.FragmentActions`, which fits that picture. The fix here is mostly to follow those names through every call site.

The category lookups are spread over about half a dozen callbacks: the BestSeller, AllContent and NewContent lookups, the category-type list, the by-id section search and the subcategory routing. Each one except the subcategory routing reads the value with an early return on null; there a missing list counts as having no "AllContent". I keep those guards exactly as they are so a missing list still does nothing. The enum mapping also needs care. The cancel-booking dialog now belongs to `WAITING_LISTED` and the book-content branch to `WAITING_LIST`. A null rental status still falls back to `RENT`, and a null content type still falls back to `EBOOK`.

The observer wiring is the actual behaviour bug. `isOverviewsLoading` is handed to `ModalResultHandler`, which belongs to the banner's `clientBookDetails`, and the banner is observed with `BannerObserver`. So a loading flag ends up in a modal handler. I move `ModalResultHandler` onto `clientBookDetails` and let `SwipeRefreshCallback` take the loading flag. These handler classes are probably callable objects now, not `Observer` implementations, which is why I wrap them as `Observer { Handler(this)(it) }` rather than passing them to the `Observer` constructor. `CancelResultHandler` gets the same wrapping. The `SwipeRefreshObserver`, `MediaObserver`, `OverviewListObserver` and `ContentResultObserver` registrations keep their current form, and I still need to confirm that each of those types accepts the values it receives.

For the swipe gesture, `SwipeRefreshCallback(1, this)` is a dispatcher keyed by an integer. Since that class now handles loading values, I replace the listener with a direct lambda calling `libraryVm.listClientOverviews()`. A lambda makes the refresh obvious and does not tie the gesture to a class that now means something else.

The screen also lacks a way to show the empty placeholder. I add a small public method on the fragment that takes `ListClientOverviewsResponse.OverviewData?` and shows `binding.placeholder` when `home` is null or empty, hiding it otherwise. It uses the safe `binding?` access because a result can arrive after `onDestroyView`, and in that case it just does nothing. Probably `ContentResultObserver` calls it once `clientOverviews` emits. I need to check that the observer really does so, and that the binding has a placeholder view.

Since every observer still uses `viewLifecycleOwner`, a recreated view registers a fresh set without duplicates. A test should pin down these cases: a loading emission reaches the swipe-refresh state and no longer the modal handler; a swipe triggers exactly one `listClientOverviews` call; and the placeholder is visible for null data or an empty `home` and hidden otherwise. On the booking side, it should check that a waiting-listed book opens the cancel dialog, a waiting-list book starts a booking, and a null status shows the add-content dialog with `EBOOK` as the default type. For routing, it should check that "podcast", "video" and other URLs still reach the matching host helpers.